The settings tests keep their own copy of generic test plumbing: resetting store singletons, launching the app, following started screens, answering dialogs, picking dates and reading device calendar events. Other test suites need the same steps, and that code lives in a package-private settings helper. DeleteDataTest also sets up calendar sync by hand, writing the calendar id into preferences and enabling the calendar helper itself. I want these generic steps shared by all app tests, with the settings helper reduced to settings-specific steps. The delete tests should keep their current behaviour and assertions.

Today DeleteDataTest reaches the range-delete screen entirely through `SettingsScreens`. It uses `openSettings` to get the hub, `follow` to pick up each started activity, `pickDate(activity, id, year, month, day)` for the date fields, `answer` for the confirmation dialog, `waitFor(delete::isFinishing)` and `events()` to read calendar titles. `SettingsScreens` also clears a hard-coded list of store singletons by reflection, builds the splash screen from the launcher intent, and points the server property at the test server. None of that is specific to settings. The week-delete test also enables calendar sync by hand. It creates a device calendar, writes its id as "CalendarIds" into "MyPrefs", then calls `CalendarHelper.init` and `setSyncEnabled(true)`. Any test that needs sync switched on would have to repeat those four steps.

The root problem is that generic steps sit in a package-private class named for one feature. I am moving them into one shared test class whose members the tests pull in with a static wildcard import. `SettingsScreens` keeps only what belongs to settings: the returning-user `start`, the settings' choice dialogs, `shift`, `shiftDates`, and an `awaitFinish` wrapper. I could instead widen `SettingsScreens` and leave it where it is. But that keeps the misleading name, and every suite outside the package would still copy it. I also thought about a base test class, but static helpers are easier to compose and match the import style the tests already use.

While moving the helpers I am also making their signatures more general. `pickDate` takes the view to click rather than an activity and an id, so it works for any date field. The month becomes the zero-based value the date picker itself uses. Every call drops from 3 to 2 for March, and this has to be done consistently, or the ranges move a month and the assertions still fail, just for the wrong reason. The event reader takes the column to read, so the tests pass "title". Following a started activity is called `next`, and the raw started intent becomes `started()`, which ExportTxtTest uses for its share chooser. Enabling sync becomes a single `calendarSyncOn()` that returns the calendar id, because the test still needs that id for the events it inserts. After the move, the `CalendarHelper` and `shadowOf` imports in DeleteDataTest are no longer used.

The other users must change in the same step: DeviceCalendarTest, ExportTxtTest and any other settings test that calls the moved helpers. `SettingsScreens` itself has to import `app`, `waitFor`, `idle`, `clickRow` and `startToCalendar` from the shared class. I still need to check that the singleton reset and the server property setup run from the shared start path. Otherwise state from one test could leak into the next.

One edge case is the unchanged date strings such as "2024-3-4" in `shift`. They keep one-based months, while `pickDate` is now zero-based. That mismatch is intended, because the stored format is one-based, but it is easy to misread. Another is the end-before-start test, which asserts the toast and a surviving shift. It has to stay that way after the month shift, since 10 and 4 are still in the same month.

What should pin this down is that the existing assertions stay exactly as they are. The week delete keeps "2024-3-3" and "2024-3-11", removes the linked calendar events and leaves "Day 3" and "Day 11". The reversed range shows `error_with_dates` and deletes nothing. Delete-all removes the notes of pattern 1. If all of these still pass through the new helpers, the move kept behaviour.